The rewards lookup in MerchantRewardsMapper still types its result as the unclear c0.b.p and chains calls through one-letter methods. It should use io.reactivex.Single with the usual compose and map calls, in line with the other repositories and API interfaces, so it stays readable and compiles against them.

Right now the mapper calls rewardsRepository.rewardsApi.getRewards with merchantId, latitude, longitude and transferSupported, which is passed through unchanged. It holds the reply as a c0.b.p, runs it through RewardsResultTransformer.INSTANCE via c(...), and then maps it with MerchantRewardsResultMapper.INSTANCE via e(...). Nearby code is moving to io.reactivex.Single. The reward API methods, RewardsRepository.togglePause2 and RewardActionMapper now use compose, map and toObservable, and the result transformers now implement SingleTransformer.apply. So this mapper should use the same type and names. Otherwise it won't line up with the types it calls.

The change is only a rename: c(...) becomes compose(...) and e(...) becomes map(...), with the same transformer and mapper instances in the same order. The earlier latitude/longitude handling stays as it is. getRewards itself probably needs to return Single in its API interface, and RewardsResultTransformer probably needs to be a SingleTransformer; both still need a check. A test should confirm that a successful reply still comes out through MerchantRewardsResultMapper after the transformer, and that the arguments reach the API unchanged.